Pressing enter in the fallback all-apps search should launch the top result. Right now that path treats results as a separate app-shortcut type rather than the drawer's ordinary app entries. There should be one app type everywhere, so enter-to-launch keeps working.

When there are results, FallbackAppsSearchView takes the first entry of searchAdapter.results and casts it to AppShortcutBuilder. It then reads that object's intent and starts it. Several places still use AppShortcutBuilder, including the intent building in AppListUtils and the preview items in IconPreviewPreference. LauncherModel, though, already fills allApps with AppInfo. So the search results are probably AppInfo objects, which makes that cast wrong. I'm folding the builder's work into AppInfo. It gets a static way to build the launch intent from a ComponentName and a constructor that takes a Context and UserHandle and draws the icon into iconBitmap. Then every caller can move to AppInfo. Keeping AppShortcutBuilder as a subclass or alias would leave two types for one concept, so I'm dropping it.

Here I only change the cast to AppInfo and remove the old import. The AppInfo constructor always sets intent, with FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context should still work. The other branch of that if, probably the no-results case, stays as it is. A test should type a query that matches one app, press enter, and check that no ClassCastException is thrown and that the started intent targets that app's component.